The shop home and shop cart rules tests do not start the app the way a real launch does. Each one builds the main activity directly and then fills the shared AppContext fields by hand: the shop and batch-shop input ports, the cart list stores and the medium info store. That copies the startup wiring, so the tests can pass while real startup is broken, or fail for reasons that have nothing to do with the app. Both tests should start the app the way it really launches and rely on the values real startup sets. Behaviour the tests check stays the same.

Right now setUp in both test classes calls Robolectric.setupActivity(MyActivity.class) and then assigns the AppContext statics itself. In the shop home test that means shopCarInputPort, shopCarDataInputPort, shopHomeInputPort, shopCarListWithSP, the four batch counterparts and mediumInfo. The cart rules test sets a smaller set: the three shop ports, batchShopHomeInputPort and shopCarListWithSP. The comment "As StartPiece fills them" says plainly that this mirrors what StartPiece does during a normal launch.

That mirroring is the problem. If StartPiece starts filling another field, or builds a different implementation, these tests will not notice. They pass against a setup that never happens in production. The two classes also disagree on which fields they fill, which shows how easily the copies drift apart. The fix is to stop hand-wiring and let the real startup path run.

I'll route both setUps through a shared base-class helper, startApp(), in AppTestBase. It should launch MyActivity and drive it until the start flow has filled AppContext. I still need to check that the helper exists or write it, and that it really reaches the point where StartPiece has run, not just activity creation. I could call StartPiece's setup directly from the tests, but that is still a partial copy of launch. A single helper keeps every test class on one path. Once the ports come from startup, the imports for the use cases, SP stores, SaveMediumInfoWithSP and Robolectric are no longer needed. In the cart rules test, ShopCarDataUseCase and SaveShopCarListWithSP are probably still used in test bodies, so those imports stay. The unused top() helper in the shop home test and its GuiPiece import can go as well.

There are some edge cases. The shop home test still calls AppContext.mediumInfo.saveMediumStatus(MediumManager.MEDIUM_OPEN) after startup. That only works if startup sets mediumInfo, which I have to confirm, because otherwise it throws a null pointer. I'll keep a shorter comment there saying the medium status is set as MediumManager stores it. Ordering is another concern. The Authorization header and the stored child account are set after startApp returns. If startup itself makes authenticated backend calls or reads the child account, those calls now happen before login. That could change what Backend.calls records, and the tests use last(path), which picks the most recent call for a path. I'll check that no startup request shares a path with the ones the tests inspect. Last, startup may fill fields these tests used to leave empty, such as the batch cart ports in the cart rules test. That is harmless and closer to reality.

The activity field is still assigned from the helper's return value, because ChildInfoStorage.getInstance(activity) and the pagers need a context. startApp must therefore return the started MyActivity. Teardown probably does not need to change, but I'll make sure the After methods still reset whatever startup now fills, so state does not leak between test methods.

For verification, every existing test in both classes should pass unchanged. That shows startup supplies everything the hand wiring used to. A small assertion in the base class would be worth adding: after startApp, the shop input ports and mediumInfo are non-null. If startup wiring regresses, that assertion fails clearly instead of surfacing as an unrelated null pointer deep in a pager test.